The special-topic news list misbehaves in several ways. Tapping an article that has no images crashes it. When a load-more request fails, the list's position is lost, so a later retry skips a page. A failed request also leaves the pull-to-refresh and load-more spinners running, and the user gets no message. "Load more" can stay on after every item has arrived, or switch off too early. The screen should survive all of these and tell the user when the network fails.

Today the item click reads images.get(0) without a check, so an article with an empty images list crashes when it opens. For that case I pass null as imgurl and leave the rest of the intent unchanged. The paging offset startid is advanced before the request is sent, probably in the load-more callback. Nothing undoes that when onFailure fires, so the next attempt asks for the page after the one that failed. On failure I subtract LIMIT again, but only when isRefresh is false, because a refresh does not advance the offset. onFailure already sends message 0, but the handler has no case 0. I add one that stops both refresh and load-more and shows network_unexpected.

The end-of-data test compares startid with total. That ties "has more" to the offset requested, not to what the list actually holds. It is also wrong once offsets roll back. Comparing newsList.size() with total tracks the real rows, and it stays correct after a refresh that clears the list. The parseInt on total still throws if total is not numeric; that is outside this fix. The same pattern is in the collection, hot and news screens, and they need the same treatment.

Tests should cover several cases. Clicking an imageless item should start the activity with a null imgurl. A failed load-more followed by a retry should request the same offset. A failure should stop both indicators. hasMoreData should turn off exactly when the list size reaches total.